The Robolectric test helpers do not yet cover the new login, home and splash screen tests. The shared stub server carries state over from one test to the next. Waiting helpers do not let time-based work run. Tests also have no simple way to begin already signed in. Tests need to start from a clean server, let delayed callbacks run, and open screens as a logged-in user.

Right now `server()` returns the result of `StubServer.ensureStarted()` without clearing anything. Since the server is shared, sessions and other data left by one test can leak into the next. My plan is to call `reset()` on it before returning it, so every test that asks for the server starts fresh. In `waitFor`, each pass calls `idle()` on the main looper. That runs only the work that is already due, so delayed posts, such as a splash screen moving on, never fire. I'll switch it to `idleFor(Duration.ofMillis(100))` so the clock moves forward on each pass, while the loop keeps checking the condition until its 10-second limit.

The home and splash tests need to begin logged in. They should not have to drive the login screen to get there. I'll add a `login` helper. It calls `UserApi.login` through `await`, stores the token on `MiutripApplication` with `setToken`, then calls `login(userName)`, which is meant to mirror what the login screen keeps. Tests should confirm that the stored token maps to a session on the server. They should also confirm that the screens then treat the user as logged in.